The recharge home fragment no longer builds against the project's current libraries and helper classes. It calls lifecycle and context methods whose names are unclear and do not line up with the Fragment API. It relies on a config class and a push helper for setup work that belongs to AppCompat and the image-loading library. It also calls logger and preference accessors by names that no longer match. The screen should compile and behave as it does now: the same tiles launch the same screens with the same extras, the marquee shows the stored news text, and vector drawables and image loading are set up once.

Today the fragment reaches its host activity through a method called o(), overrides a lifecycle hook called D0(), and reads strings through R(). None of these names match the standard Fragment API. Its static initialiser calls AppConfig.setEnabled(true). onCreate sets up a PushManager with PushHelper.createDefault. Failures go to ErrorLogger.recordException, and the marquee reads prefs.getMarqueeText(). The sibling MoreFragment is moving to AppCompatDelegate, SweetAlertDialog, MenuGridAdapter and the Universal Image Loader. So this file is what keeps the screen from building, and its setup calls are out of step with that neighbour.

The fix is to call the real APIs directly. Every o() becomes getActivity(), since each call site needs the host activity for an Intent, for resources, for startActivity, for overridePendingTransition, for the window, or as the context for the adapter, a toast, ApiHelper, AppDatabase or the image loader configuration. D0() becomes onDestroy(), still calling super. R().getString becomes getResources().getString for the UPI label. The static block, per its own comment, runs once before any instance exists. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) turns on vector drawables there and matches what MoreFragment now uses. The shared PushManager is really a shared image loader. So I switch to ImageLoader.getInstance(), guard it with isInited(), and initialise it with ImageLoaderConfiguration.createDefault(getActivity()). That keeps the "first fragment that finds it uninitialised sets it up" behaviour. The local variable is still named pushManager, which is only cosmetic.

I could add a small helper in the fragment that wraps getActivity() so that only one line changes. But that would bring back an unclear indirection just after removing one, and it would not match MoreFragment, which already calls getActivity() directly. Calling the framework methods inline keeps the two fragments readable side by side.

Edge cases stay as they are. The marquee still hides unless the text is longer than one character. Only the exact string "true" enables a flag-controlled tile. Tile "12" and tiles "14" to "16" still show the coming-soon toast and return. Tiles "11", "13", "20" and "21" still start their own activity and return before the shared EXTRA_TYPE code. The four money-transfer codes still pass TYPE_PREPAID with no title. onCreate still sets the soft-input mode before super.onCreate, and prefs and dbHelper are still built before onCreateView reads them. getActivity() can be null while the fragment is detached. The calls sit in the same places the old accessor did, so the lifecycle assumptions do not change.

A few things need checking outside this file. The ErrorLogger in the log package probably needs a logException method, and ApiHelper probably needs getNews() to be the accessor for the stored marquee text. I need to confirm both, along with the Universal Image Loader and AppCompat dependencies in the build. Any other fragment or activity still using o(), AppConfig or PushManager needs the same treatment. The remaining files in this change seem to be doing that.

The first test is that the file compiles. Past that, a fragment test should check a few behaviours. Tapping tile "1" starts OperatorsActivity with TYPE_PREPAID and the prepaid title. Tile "11" starts PancardActivity with no EXTRA_TYPE. Creating two instances initialises ImageLoader only once. News text of one character leaves the marquee unselected, and longer text sets it scrolling.